The search result processors read attribute values through explicit casts. They cast ids to Long and values to String, even though the value holder presumably already returns those types. The casts are noise, and they hide type mismatches behind runtime failures. Clean them out so the compiler checks the types instead.

In ItemsSearchProcessor, the classAPIName, objectId and baseClassAPIName branches each take idValue.getId() and cast it to Long before using it. The first and last assign it to classId and call toString on it. The objectId branch passes it straight to setObjectId. The same pattern repeats across SearchProcessor, AdvancedSearchProcessor and SubClassObjectProcessor, with ids cast to Long and values cast to String. This probably means the holder's accessors are now typed, or are being typed alongside this work, so the casts are redundant. I'd confirm getId's declared return type before relying on that.

I'm dropping the casts everywhere rather than patching one processor, so the processors stay consistent. The comments that warn "the id must be a Long; any other type fails the cast" in the other processors go too, since a wrong type becomes a compile error rather than a ClassCastException. A null id would still fail at classId.toString(), the same as before. No logic changes, so a build plus the existing result-mapping tests should cover it. A test should pin that classAPIName and objectId still come through unchanged.